The linked-accounts screen keeps its Facebook and Instagram linked flags in a LinkedAccountsStore, but the fragment's property holding that store is called `viewModel`. It is not a view model, and the name misleads anyone reading the lifecycle handlers or the state-reset methods into assuming view-model lifetime and semantics. The property should have a name that says it is the accounts store. The class documentation that refers to it should match. Screen behaviour must stay exactly as it is today: same lazy fetch, same thread-safety mode, same write-before-view order.

Right now the fragment declares `viewModel` as a lazily created value. It uses `LazyThreadSafetyMode.SYNCHRONIZED` and an `AccountsStoreProvider(this, null, null)`, so what it holds is the store behind the linked flags. `onResume` reads `isFacebookLinked()` and `isInstagramLinked()` from it to pick between `setInstagramLinked()` and `resetFacebookState()`. The state methods call `setInstagramLinked(true/false)` and `setFacebookLinked(false)` on it before touching the views through `binding?.`. The class header also says the store is fetched "on first use of viewModel".

The problem is only the name. Calling a store `viewModel` suggests an Android ViewModel tied to a lifecycle owner, which this is not. A reader checking configuration changes or threading would go looking for view-model behaviour that isn't there. I could go further and turn it into a real view model wrapping the store, but that changes the ownership and lifetime of the data, and nothing here asks for that. A bare `store` would also work. I prefer `accountsStore` because it matches both `AccountsStoreProvider` and `LinkedAccountsStore` and reads clearly next to `binding`.

The lazy delegate, the thread-safety mode, the provider arguments and the order of store write then view update all stay as they are. Only the identifier and the header comment change. Within this file I have to rename every use, not just the ones in `onResume` and the three state methods. The Facebook linking path and the unlink confirmation handling probably also touch the store and still need a look. The property is public, so other code, such as tests or other screens, may refer to `fragment.viewModel`. I still need to search the project for such references and rename them too, or the build will break.

Since behaviour is meant to be unchanged, a test should pin down the existing contract under the new name. The store is obtained once, with concurrent first reads seeing the same instance. `onResume` with Facebook unlinked and Instagram linked marks Instagram linked, and with both unlinked resets Facebook. Each state method writes the flag to the store even when `binding` is null.